The device progress panel runs a background thread that advances the progress bar and, once the bar reaches its maximum, tells the owning internal frame or document that progress has finished. All of this currently runs on that worker thread, even though it reads and writes the progress bar, walks the component hierarchy and fires callbacks into UI code. That breaks Swing's single-thread rule and can cause flaky repaints or races with other code that sets the bar. Every Swing access here should happen on the event dispatch thread. The visible behaviour and the finish notification should stay the same.

Right now the worker Runnable loops on `jProgressBar1.getValue()` and compares it with `maxValue`. Inside the loop it calls `setValue( value + 1 )` and then sleeps. It swallows interrupts, so only reaching `maxValue` ends the loop. The loop re-reads the bar on purpose, so it stops as soon as anyone else pushes the bar to the max. After the loop, still on the worker thread, it calls `getRootPane().getParent()`. If that parent is a `DefaultInternalFrame`, it fires a `CallBackEvent` with `PROGRESS_FININSHED` set to `TRUE` on the frame. Otherwise it looks up the `EMSDocumentComponent` in `GlobalDataManager` by `getParent()` and fires the same event there. Every one of these calls touches Swing state off the event dispatch thread.

For each step, the loop needs the bar's current value before it can decide whether to go on. A fire-and-forget `invokeLater` would let the worker race ahead of the UI. So I'll do the read-and-increment together in one Runnable passed to `SwingUtilities.invokeAndWait`. The value goes back through a one-element array, which I'll return from a small helper. The read and the write then happen atomically with respect to other EDT code. The helper only increments when the value it read is below `maxValue`, and it returns the value read before the increment. The loop condition therefore keeps the same meaning: stop once the bar is observed at or above `maxValue`, whoever set it. The sleep stays on the worker thread, so the EDT never blocks.

The worker doesn't need to wait for the finish notification. I'll wrap the whole frame-or-document branch in `SwingUtilities.invokeLater`. One subtlety comes with that: inside the new inner Runnable, `this` would refer to that inner Runnable, which would silently change the event source. I'll capture the outer `this` into a final `source` before scheduling and pass it to both `CallBackEvent` constructors. That keeps the source as the worker Runnable, exactly as it is now. The existing comment about the source needs rewording to match. `getRootPane()` and `getParent()` still resolve to the panel's methods from the nested class.

On edge cases: `invokeAndWait` can throw `InterruptedException`. To keep the existing behaviour of ignoring interrupts, I'll swallow it. If the step hasn't run yet, the helper returns the array's default of zero, and the loop just makes another pass. `InvocationTargetException` means the step itself threw. I'll rethrow its cause wrapped in a `RuntimeException` rather than hide it. The helper must only ever be called from a non-EDT thread, because `invokeAndWait` cannot be used from the dispatch thread. It is only used from the worker, and I'll keep it that way. Null handling for the document lookup stays as it is now, though it probably deserves a separate look.

Other changes are limited to imports: `SwingUtilities` and `java.lang.reflect.InvocationTargetException`. Nothing else in the file should need to change. Other code that sets the bar should probably be checked to confirm it also runs on the EDT, since the step now assumes that.

A test should pin down four things. The bar ends at exactly `maxValue` and never goes past it. If the bar is set to `maxValue` externally partway through, the loop stops and the notification still fires. The notification fires once, on the event dispatch thread, with `PROGRESS_FININSHED` equal to `TRUE` and the worker Runnable, not the panel, as the source. Both the internal-frame path and the document path should be covered.